The shop mapper calls opaque helpers in its toDAO functions for the single shop, the short shop, the payment types and the shop list. The null check on the receiver goes through k_2.g, and the list presizing goes through h.s.h_2.j, which is referenced by its full path. These names say nothing about what they do. That makes the mapper hard to read and tie back to the standard Kotlin runtime. Other mappers in the project are moving to the descriptive runtime names, and this one should match them with no change in behaviour.

Every public toDAO in ShopMapperKt starts with k_2.g($this$toDAO, "<this>"). From the call shape this is the receiver null check. The list overload also sizes its ArrayList with h.s.h_2.j($this$toDAO, 10), which appears to return the collection's size or a default of 10. The only helper import is app.reflect.collections.k_2. The h_2 call is written fully qualified, so a reader cannot tell what either one is.

The mapper should call the same runtime functions by their real names: Intrinsics.checkNotNullParameter for the receiver checks and collectionSizeOrDefault for the capacity. The card, address, category and order modules are making the same swap, so this file should follow their pattern. Those files import CollectionsKt. Here I write kotlin.collections.CollectionsKt fully qualified at the single call site, which keeps the import change to just Intrinsics. Either form is fine, since the call is identical. The "<this>" messages and the 10 default stay exactly as they are, so the exception text and the capacity do not change.

The risk is a semantic mismatch if k_2.g or h_2.j behave differently from the standard functions in some edge case, for example the exception type they throw on null. That still needs a look before I rely on it. Nothing else in the mapping logic changes. That covers the field copying, the round-logo handling, the payment flags and the iteration order. Tests should pin down three things: a null receiver raises the standard null-parameter exception naming "<this>", an empty list maps to an empty list, and a list maps in order to the same size. Any remaining k_2 or h_2 references elsewhere in the project probably need the same treatment.